The teenager-mode info screen names its bound view fields after the XML ids, using prefixed forms like tvCenter, tvSwitchState and imRight1. These names say what kind of widget each field is but not what it is for. That makes the activity code harder to read, and it does not match the role-based naming being adopted across other screens. The wanted outcome is that the title, the mode switch text and the right-hand icon are referred to by names that describe their purpose. Layouts, ids and click behaviour stay exactly as they are.

The binding class for TeenagerInfoActivity looks up views by id and assigns them to fields on the target. It binds R.id.tv_center as a TitleTextView, R.id.tv_switch_state as a TextView that also gets a debounced click listener forwarding to onClick, and R.id.im_right1 as an ImageView. In unbind it nulls those fields. The field names mirror the ids, and that is the readability complaint. The same renaming is happening in other bindings too, such as EditFriendNoteActivity, TeenagerPwdActivity and ChangeRealNameActivity, where tv_center becomes titleView.

I'm renaming tvCenter to titleView, tvSwitchState to switchText and imRight1 to rightIcon. I'm leaving imLeft, tvTeengerStatus and tvTeenagerDes alone here. The ids and the descriptive strings passed to Utils stay as they are. Those strings, like "field 'tvCenter'", only appear in error messages, so the ids and layouts don't need to change. The unbind method has to null the new names, and the tvSwitchStateView listener handle stays as it is.

The activity itself has to declare fields with the new names. It probably also has @BindView annotations and code that uses tvCenter, tvSwitchState and imRight1, and all of that has to move together or the build breaks. I should search the project for any other references to those names. A test should check that the screen still inflates, that the switch text tap still reaches onClick, and that unbind clears the renamed fields and throws "Bindings already cleared." when called a second time.